Several test classes (recharge, BBPS, payout, wallet) each record how many transactions the payments server is seeded with, then filter out that history themselves to see what a test recorded. The bookkeeping is duplicated across classes and could drift apart. The tests should get "transactions recorded since setup" from the shared test driver instead.

Today each test's setup method calls AppDriver.setUpHost, then reads the size of the "transactions" array in PaymentsServer.state into a private seeded field. A private txns helper drops that many entries and maps the rest to JSON objects. The helpers are copied with small differences: some drop before mapping, some map before dropping. The result is the same, but the copies are free to drift. Because setUpHost already starts the server, it is the natural place to count the seeded history. Doing it there also means a test cannot forget that step or take the count at the wrong moment.

I'll have AppDriver store the count in setUpHost, right after PaymentsServer.start. A newTransactions function will return the array with that many entries dropped, as JsonObjects. Every test class then drops its seeded field and txns helper and calls newTransactions through an import. A test that records nothing still gets an empty list. Existing assertions, like the isEmpty, single and ordering checks, should keep passing unchanged. That confirms the count matches what each class used to compute.